Adding a family member shows "Familiar agregada" as soon as the save button is tapped, even when validation fails or the server request errors out, so users are told it worked when it did not. The confirmation should appear only once the server accepts the relative. Also, the given name is currently sent twice, as both first and second name, and should be sent once.

Right now the save button's click handler calls crearPaciente() and then shows the "Familiar agregada" toast right away. The request is asynchronous and can be cut short by validation, so the message appears whatever the outcome. The fix is to move the toast into the Volley success listener. There, after FamiliarDataSource inserts or edits the patient, it runs just before finish(). Then it only shows once the server has answered and the local record is stored. A failed validation leaves the screen open and shows no toast.

In the URL, segnombre repeats paciente.getNombre(). The form has one field for the given names, and that already goes out as prinombre, so segnombre should be sent empty. The same duplication sits in PerfilFragment and needs the same fix there. Tests should check that the latest toast reads "Familiar agregada" after a successful add, and that no toast appears when validation errors block the submit.